When the member card screen boosts or restores brightness, the window brightness override is wrong. Values like 20 or 40 are applied where Android expects a fraction of full brightness. Leaving the card should give the window the user's saved brightness back, not a bogus override.

In MemberCardFragment, the method that writes SCREEN_BRIGHTNESS to system settings also sets window.getAttributes().screenBrightness. It computes (float) brightness / 255 * 100, so 51 becomes 20.0, and the comment even documents that. The restore path does the same with _current_brightness, and _current_brightness comes either from getCurrentBrightness() in manual mode or from setBackToAuto(). WindowManager.LayoutParams.screenBrightness is a 0..1 fraction, with negative meaning "no override". Multiplying by 100 pushes any brightness above 2 outside that range. Dropping the * 100 in both places gives the correct fraction, and I will fix the comment to say 51 gives 0.2.

A shared helper for the conversion would be tidier, but two one-line spots don't really need one. I still need to check what setBackToAuto() returns, because a value outside 0..255 would still land out of range. The test should set manual mode with brightness 102, open the card, go to the account tab, and assert the window's screenBrightness is 102/255f within a small tolerance.